The view-binding classes look up their views through an unclearly named helper, `c_2.c`, imported from `c.c`. That makes the bindings hard to read and ties them to an opaque dependency. They should use ButterKnife's standard required-view-lookup utility, and each view lookup should behave as it does today.

In this holder binding, the constructor stores `target` and then fills `tv_appname` by calling `c_2.c` with four arguments: the source view, `R.id.tv_appname`, a description string from `StringDecoder.decode`, and `TextView.class`. The class already implements `butterknife.Unbinder`. ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` takes arguments of the same shape, so it is the natural replacement. I keep the argument order and the decoded description exactly as they are, because that string is probably what an error reports when the view is missing. I don't touch the string.

The same swap has to happen in every `_ViewBinding` class that imports `c.c.c_2`. That includes the adapters that build their description from arrays with `Array.get(...).toString()`, and the one whose `time` id comes from `com.amazonaws.services.s3.R`. Once nothing imports `c.c.c_2`, I still need to check whether it can be dropped from the project. A test should bind a layout and confirm `tv_appname` is a `TextView`. It should also confirm that a missing id still fails with the description string.